The event list on the workspace home screen is typed against the old page and filter models, while the home data now provides a workspace overview and a period filter. As a result, the list cannot show the overview's tasks or follow the selected period. The list and its timestamp labels need to accept the workspace overview and the period filter so the home screen shows the workspace's tasks again.

Right now `EventList` takes an `EventPage` and a `ListState` and reads `page.events` into `pageEvents`, falling back to null when the page is null. `TimestampLabel` also takes a `ListState`, and only its ordinal goes into the dirty mask through `composer.e(listState.ordinal())`. The callers now hold a `WorkspaceOverviewDto` (from `workspaceHomeData.overview`) and a `PeriodFilter` (from the remembered state). The lambda that forwards into `EventList` casts to those types, so the parameter types no longer match.

I am keeping the signatures otherwise unchanged. I swap `EventPage` for `WorkspaceOverviewDto` and `ListState` for `PeriodFilter`, and I read `page.tasks` where the code read `page.events`. The null-page branch stays as it is. Dirty tracking for `listState` still compares by ordinal, which holds only if `PeriodFilter` is an enum. That probably is the case, but I need to check. The comment about 9362 meaning all five slots unchanged still holds, because the number of slots does not change. Callers in `ComposeContentLambda10` and `ContentLambda19` already pass the new types. A test should confirm three things: a non-null overview lists its tasks, a null overview leaves `pageEvents` null, and changing the period filter triggers recomposition of the labels.